The Rx chain in SendTalroFenLambda that saves user details calls the Completable operators by the opaque names `h(...)` and `e(...)`. It should use the standard RxJava names, so readers can see which scheduler the work runs on and which one delivers the result.

Today, once the result succeeds, the lambda calls `saveUserDetailsUseCase.execute(user)`. It chains `.h(schedulerProvider.io())` and `.e(z10.a_2.a())`, then subscribes with a `g20.e_2` observer built from a `FragmentTask` and a `FunctionConsumer` wrapping `RecordFailureLambda`. The comment above already says the save runs on the IO scheduler and its result is delivered on the scheduler from `z10.a_2`. That reading fits `h` being `subscribeOn` and `e` being `observeOn`. So I rename the two calls to match, and nothing else in the chain changes: the same schedulers, the same order, and the same observer and callbacks. I leave `z10.a_2` and `g20.e_2` as they are, since what they stand for is unclear and renaming them is a separate job.

The same pairs in the sibling handlers get the same rename, as do `.b(...)` to `.add(...)` on composite disposables and `.d(...)` to `.subscribe(...)` on click streams. Behaviour should not change. A test only needs to confirm that the save still subscribes on the io scheduler and that the success and failure callbacks still run on the observe scheduler.